Two problems in the Kugou playback service. Restoring a saved play queue fails whenever a stored song entry has no "mime" or "path" field, because the whole restore aborts and the queue is lost. Separately, removing songs from the queue can race with playback-state changes. A missing mime type or path should just be treated as unknown, and queue removals should run consistently with playback state.

The restore loop builds each queue item from a JSON object with getString for "mime" and "path". getString throws when the key is absent, and a song that was never resolved to a local file probably has no path stored, so one such entry kills the restore. I'll switch those two fields to optString with a null fallback, so an absent field leaves the item's mime type and path null instead of an empty string. Callers that read these fields still need a look to make sure they handle null. The numeric fields stay on strict getters, since they appear to be always written. A test should restore a queue containing an entry missing "mime" and "path" and check that it loads, with null for both.

For removal, deleteQueueRange and removeSongsByIdAndPlaylist only take queueLock. deleteQueueRange adjusts the play position and can stop playback when the queue is emptied, which is playback state, so it should also hold stateLock. I'll take stateLock first and queueLock inside it in both methods. Other paths that take both locks should use the same order, or we risk deadlock, and that ordering needs checking across the file. removeSongsByIdAndPlaylist calls into removal while already holding the locks, so reentrancy of the intrinsic locks keeps that safe. A test should remove the playing song while playback state changes at the same time, and check the position and playback state stay consistent.